When Device.isSideLoadingEnabledAsync() cannot check sideloading because the app lacks REQUEST_INSTALL_PACKAGES, it should fail with the same kind of error, and keep the underlying cause, that other native failures in the project report. That way JavaScript callers can handle these errors the same way everywhere.

Right now, when canRequestPackageInstalls() throws a SecurityException, the handler in DeviceFeatureQuery throws an exception of type ew3. It passes a long explanatory message and the original exception as the cause. The name ew3 is unclear, and it does not show that this is the same coded, cause-carrying error used elsewhere. Elsewhere, failures are wrapped differently. For example, the image-save path rejects with a ModuleException when it gets an IOException. That path is moving to CodedWrapperException too, so I'll use CodedWrapperException here and keep the same (message, cause) arguments.

The message text stays word for word, including the manifest snippet and the note about Google Play, and the SecurityException is still passed through as the cause. Other files with the same wrapping pattern need the same swap. I'll probably search for the remaining ModuleException and ew3 uses that wrap a throwable. A test should force a SecurityException from the package manager. It should then check three things: the rejection is a CodedWrapperException, the message is unchanged, and the cause is the original exception.